The Robolectric test code for the app is hard to read because it spells out fully qualified class names inline. Examples are android.widget.RadioButton casts in the Home tab test, org.robolectric.Shadows.shadowOf calls, and java.net and java.time types in the shared test host. The class-level Javadoc also carries old job-range labels such as "B1-B8" that mean nothing to a reader. I want these tests cleaned up so they use ordinary imports and plain descriptions. Test behaviour must stay exactly the same.

In HomeJobsTest, menuGridOpensEachScreenAndCareerPages casts host.find("rb_video_id") and host.find("rb_exercise_id") to android.widget.RadioButton written out in full. It also reads the last loaded URL of the career WebView through org.robolectric.Shadows.shadowOf, again in full. The class Javadoc says "B1-B8: the Home tab of MainActivity." Those prefixes look like labels from a job list that is not part of the code, so they only add noise. The same habit shows up in AppHost and VideoJobsTest. There, GuideActivity, SmartRefreshLayout, HttpURLConnection, URL, StandardCharsets, Duration, ViewPager, Fragment, FragmentStatePagerAdapter and RecyclerView are all written inline, and the Javadoc carries an "E1-E8" prefix.

The fix is just to add the imports and use short names. I'll import android.widget.RadioButton and org.robolectric.Shadows rather than adding a static import of shadowOf. A static import of Shadows.shadowOf would read well, but I would still need to check that it doesn't clash with any other static shadowOf already used in the file. Importing the class keeps the call site unambiguous. Before adding any import I'll also check that the short name doesn't collide with a class of the same name. For example, RecyclerView is already imported in HomeJobsTest, so nothing more is needed there. The Javadoc loses only the label prefix, and the description text stays as it is. The other test files and the shared host get the same treatment, so the style is consistent across the suite.

No logic changes. The assertions, ids, URLs and expected titles all stay identical, and so do the pull timings in AppHost. The existing tests therefore act as the check. They should compile and pass exactly as before, with the same cells visited, the same career URLs compared against base(), and the same "<h1>" content fetched. Any other test files carrying similar labels or inline names probably want the same cleanup, and that still needs a look.